The frame classes in the graph editor declare a local on one line and give it its first value on the next, and in places they assign inside a parenthesised expression. This makes the code noisy and harder to read. Each local should be declared together with its starting value, with no change in behaviour.

In bindPosition the new frame35 object is declared as an uninitialised local and assigned on the next line. Then staticLink, x$1 and the other fields are set, and the frame is passed into callWithValues. The bindNode methods of frame33 and frame30 and the bindPosition of frame31 follow the same split pattern. So do the hit and kind locals in lambda224selectNode. The scan method is worse: it assigns inside a parenthesised expression and sets staticLink in that same statement. I want every local declared at the point it first gets a value, and in scan I want staticLink set in its own separate statement.

This is a purely local rewrite. The type names are very long, so the single-line form is wide, but it still reads better than two lines. Order matters here. staticLink must still be set before callWithValues, because frame35 reads node and height through it. So I keep the existing comment and the order of assignments exactly as they are. In scan, each cellFrame must still be created fresh on every pass of the loop. A test should confirm that node selection and position binding in the editor behave exactly as before.